The geocoding helper does not compile against the current RxJava and networking APIs. It refers to reactive types, factory methods and service accessors by short names that no longer resolve, and other code now uses the real RxJava and Retrofit names and the renamed geocoding service clients. The helper needs to build again and keep behaving as it does: lazy Rx geocoding, and each provider's failures logged and treated as no result. Callers also need shared ways to format "City, State Zip" and "Address, City" strings without empty parts, and to look up a place name's address.

Today geocodeAllRx returns a b0_2 built with N2, and the three provider lookups go through GeocodingServices.primaryService(), secondaryService() and remoteService(), ending in .c().a(). These names are unclear and no longer match what the rest of the code base uses. The splash screen, for example, now writes Observable.fromCallable, subscribeOn, observeOn and CompositeDisposable. As it stands this helper is the odd one out and probably will not compile against the same RxJava and HTTP client libraries.

The fix is to use the readable API names throughout. geocodeAllRx becomes Observable<SparseArray<LatLng>> built with Observable.fromCallable, which keeps the existing promise in the comment: nothing runs until someone subscribes, and it runs on the subscriber's scheduler. For the HTTP calls, the synchronous pattern is execute().body(), and the clients are reached through GeocodingService.getGoogleApiClient(), getNokiaApiClient() and getBingApiClient(), with the Google method called geocodeAddress. I am not restructuring anything else. The surrounding try blocks, the null and empty checks on the responses, and the logging stay as they are. execute() can throw IOException, and body() is null on an unsuccessful response. The primary path catches Throwable and the other two also sit inside try blocks, and each already checks for a null response, so those outcomes still fall through as "no result".

Callers also need small formatting helpers, and rather than have each screen concatenate strings I am adding them here beside the address logic. formatCityStateZip joins state and zip with the class's own joinUnique helper, then puts the city in front with a comma only when both sides are non-empty. If the city is empty it returns whatever the state and zip part is. joinAddress follows the same rule for address and city, returning an empty string when both are empty, never null. geocodeName is a thin nullable wrapper over findAddress so callers have an intent-revealing entry point. It returns null in the same cases findAddress does. Emptiness is checked with AndroidUtils.isEmpty, which I should confirm treats null and "" alike, since callers will likely pass nulls from partially filled models.

Other places that still use the old Rx or service names will need the same treatment, and the GeocodingService accessors must exist with those exact names and signatures, including the API-key arguments for the Nokia and Bing clients. I should check whether anything else in the project still refers to GeocodingServices.

A test should check that geocodeAllRx does no work before subscription and emits geocodeAll's result once subscribed. For the string helpers, it should cover every mix of empty and non-empty parts: city only, state and zip only, all three, none, and address or city alone. It should pin down the exact ", " separator and that no leading or trailing comma appears. geocodeName should return the same result as findAddress for the same input.